The daily forecast row in Report has fields with generic names such as name, code, date, version, label and email. These names say nothing about the values they hold. Code that reads a day's forecast has to know that getName returns the forecast date, getDate the maximum temperature, getVersion the minimum, getLabel the day icon code and getEmail the daytime wind direction. That is easy to get wrong and hard to review. The row's properties should be named after the weather data they hold, in the order the loader fills them, so that callers and tests read plainly.

Report.Row today holds 27 private String fields: name, code, type, description, category and so on, down to comment and extra. Each has a setter. Only a few have getters: getName, getDate, getVersion, getLabel and getEmail. The loader fills these fields from a length-prefixed line format. As the loader's own comment says, the field position alone decides which setter runs. So the row is really an ordered list of daily forecast values that carry unrelated labels. The tests show what they hold. The name is checked against today's date plus i. Date must be greater than or equal to version, like a max/min temperature pair. Label matches a three-digit icon code. Email ends in 风, so it is a wind direction.

The problem is only naming, but it spreads. Every reader has to carry the mapping in their head. Sibling classes show the same pattern: Index.Entry has author, title, subject and edition for time, temperature, icon and text. Metadata has a key and value for the update time and link. Document.Section has a title that is really an air-quality category. Those files get the same treatment in step with this one. Here I handle Row.

I rename in place and keep the field order. The order must stay the same because the loader's switch maps each position to a setter. If I renamed a field out of order, values would land silently in the wrong property. The new names in order are fxDate, sunrise, sunset, moonrise, moonset, moonPhase, moonPhaseIcon, tempMax, tempMin, iconDay, textDay, iconNight, textNight, wind360Day, windDirDay, windScaleDay, windSpeedDay, wind360Night, windDirNight, windScaleNight, windSpeedNight, humidity, precip, pressure, vis, cloud, uvIndex. That is 27 fields, matching the old count one for one. I could instead add descriptive getters next to the old ones, or add a mapping layer. Either would keep the meaningless names alive and double the surface. A straight rename is simpler.

The getters move with their fields. getName becomes getFxDate, getDate becomes getTempMax, getVersion becomes getTempMin, getLabel becomes getIconDay, and getEmail becomes getWindDirDay. I don't add getters for the rest. Nothing reads them today, and this change is only about naming. All values stay Strings, including numeric ones like tempMax. Callers already parse them: the test calls Integer.parseInt on both temperatures. Changing types would be a separate decision.

Other code must follow. The loader's daily-row switch has to call the new setters in the same case order. Every caller of the five old getters needs updating, probably WeatherActivity and WeatherPresenter among them, and I still need to check where those read rows. Both WeatherApiStandInTest and WeatherLineFormatTest move to the new getter names. Their assertions keep their meaning: the date equals today plus i, tempMax is at least tempMin, iconDay matches three digits, and windDirDay ends in 风.

The tests should pin down the position mapping, not just that the code compiles. The line-format test already decodes one F row and checks fxDate "2024-01-02", tempMax "5", tempMin "-3", a null iconDay and windDirDay "东风". It also checks the metadata's update time, "2024-01-02T10:00+08:00". Those values sit at distinct positions, so a shifted case in the loader would fail there. The null iconDay covers an empty or absent field, so I keep that case as it is under the new name.